In the search screen's text watcher, the onTextChanged callback names its text parameter addString. The name is misleading: it holds the whole current text of the search box, not an added fragment. Rename it to the conventional TextWatcher name so readers don't misread the empty-box and suggestion logic.

The TextWatcher attached to the search box calls its CharSequence parameter addString. It is used twice. Once to check, through TextUtils.isEmpty, whether the box is empty, which sets mode to 1, hides mListView2 and mListView3, and cancels pending requests. Once to pass the text to getBeforehandSearch when isSearchBefore is true. In both places the value is the full current content of the field. The name suggests only the inserted characters, which could lead someone to rewrite the empty check or the suggestion lookup wrongly. The other parameters (start, before, count) already follow the framework's names.

I am renaming it to s, matching the TextWatcher signature, and updating both uses inside the method. The name is local to this override, so nothing else depends on it and behaviour is unchanged.